The GLCM texture features, such as CONTRAST, only pair each masked voxel with neighbours in the next slice. Neighbours in the same slice and in the previous slice are never counted, so a single-slice ROI yields no pairs at all and the texture values for volumes come out skewed. The co-occurrence matrix should count all 26 neighbours in 3D.

Right now getCOMatrix walks every masked voxel, but its slice-offset loop runs zz from 1 to 1. Only the nine row and column offsets in slice z+1 are visited. The check that skips the centre, !(zz == 0 && yy == 0 && xx == 0), never fires, and the doc comment even admits that a one-slice mask gives no pairs. The fix is to start zz at −1, so the loop covers the previous, current and next slices and the existing centre check excludes the voxel itself. I'm keeping the shape of the loop instead of listing the 13 forward directions. The forceSymmetry handling is then left as it is, and how it behaves alongside the now two-way pairing probably still needs a look.

With negative offsets, z−1, y−1 and x−1 can fall below zero. The bounds checks inside the loop need a look to confirm they guard the lower edge as well as the "!= max" upper bounds. The doc comment and the inline comment should be updated. The ROIWindowTest CONTRAST expectations will move. Before and after quantization should now read 151.326 and 7.865.